In setWidgetCustomStepsView of the bunny control panel fragment, the fragment's host activity is stored in a local called `color`, and the lambda parameter that shadows it is also called `color`. That name says the value is a color, but it is the Activity passed to Utils.getColor as a context. This makes the method confusing to read and easy to misuse later. The local and the lambda parameter should be named for what they hold. Behaviour must not change: detached fragments still do nothing, and both states color the steps view as they do now.

Right now setWidgetCustomStepsView reads `activity` into a local named `color` and then does `color?.let { color -> ... }`. Inside the block, every Utils.getColor call gets that value as its first argument, so `color` is really the context used to resolve R.color.light_grey and R.color.blue_btn. A reader sees getColor(color, R.color.light_grey) and could easily think a color is being passed where a context belongs. The comment above the method already talks about the fragment being detached with no activity, and that fits the value being the host activity.

I'll rename both the local and the lambda parameter to `hostActivity`. I keep the same shape: a local copy of `activity` followed by a null-safe `let`. That structure is what gives the documented behaviour, where nothing runs when the fragment is detached. I could switch to `it` or use `activity?.let` directly, but a named parameter reads more clearly in this long chained builder. Keeping the local also means a single read of `activity` stays in place. The lambda parameter still shadows the local under the new name, just as it does now, which is harmless. Nothing outside this method refers to these names, so no other code needs to change.

Behaviour has to stay exactly the same. With state true, the steps view gets setCompletedPosition(step - 1), a light grey bar, blue progress and label, and mSleepControl gets setSleepingStage(step). With state false, everything is light grey and the stage images switch to their inactive drawables. A test should check that nothing is touched when `activity` is null, and that for step 2 the completed position is 1.